The list screens' tests miss a real bug: an adapter's rows can change on a background thread before the list view is told about them. Android rejects that at runtime, yet the tests pass. The tests should fail whenever the list view and its adapter disagree while an answer is being loaded.

Today waitFor repeatedly idles the main looper until a condition holds, giving up after 10 s. The list tests wait on list.getAdapter().getCount(). That reads the backing list directly, so it turns true as soon as a background thread adds rows, even if notifyDataSetChanged has not yet run on the UI thread. OrderListActivity and BuyRecordDetailActivity did exactly that. I am moving their adds inside runOnUiThread, but the tests need to catch it too.

I'll add waitForRows(list, rows). It waits until list.getCount() reaches rows, and before each looper turn it asserts that the adapter count equals the list view count. The mismatch can only exist between the background add and the posted UI work, so checking only the final condition would never see it. The check has to run on every turn. It is a race, so it is not certain to catch the bug on every run. The plain waitFor keeps its behaviour by delegating with a no-op check. Callers switch to waitForRows, and the order tests call it right after create(), while the answer is still arriving.